The download tests pick the target directory by passing the constant's name, such as "C2MobileDirCache", as a literal string. JavaScript never sends that name. It sends whatever value the module exports under that key. So the tests only prove anything if the value happens to equal its key. The cache, document and system download tests should use the values the module actually exports, so they exercise the same path a real caller does.

Right now downloadsIntoTheCacheAndTheDocuments builds its modes from the literal strings "C2MobileDirCache" and "C2MobileDirDocument". aSystemDownloadAnswersWhenDownloadManagerCompletes passes "C2MobileDirSystem" the same way. Those strings are keys in the module's constants map. A JavaScript caller reads the value behind each key and passes that value into DownloadFile. If the value ever differs from the key name, the tests either fail for the wrong reason or pass through a branch that no real caller reaches. I could hardcode the current values into the tests instead. That would only duplicate them and let the tests drift again, so I would rather read them from module.getConstants() at test time. That is exactly what the JS side sees. I'll add a short comment saying so.

getConstants().get returns Object, so the modes array becomes Object[]. I cast each entry to String when building the request through the download helper, which takes a String. If an exported value is not a String, the cast throws. A missing key would pass null and the expected answer would not match. Either way the test fails loudly, which is what I want. The separate request local in the system test is no longer useful, so I inline the call. The expected directories, the Content-Type, the answer maps and the DownloadManager header assertion stay as they are. Together the tests pin down that each exported directory value routes to its matching folder or to DownloadManager.